When a user updates the notes on their shift-trade response and the request never reaches the server, the app gives no feedback and just stays silent. The user needs to be told that the notes were not updated so they don't assume the edit was saved.

Right now UpdateNotesTask hands back whatever RwsHttpUtil.callService returns. A network failure comes back as "NC", and offline it comes back as "". Whatever receives the result then tries to parse it as JSON, the JSONException gets logged, and the result dialog never shows. So a failed update looks exactly like nothing happened. I'll keep passing real server responses through unchanged. Only when the call returns "NC" or an empty string, or throws, and a context is available, I'll return a synthetic body with statusCode -1 and an empty message. That way the existing result handling shows its built-in failure text, and I don't have to add a separate error path in the fragment. Without a context I'll keep the old "" behaviour and fix the comment to match.

The test seeds an advert and saves a response to it. It then reopens the request on the my-response tab, stops the server, and taps BTN_update. It asserts that the confirm dialog shows the R_1000000000254 string, which should be the not-updated message. The name of that resource is unclear, so I should check what text it holds.